On a kiosk page where the login button is shown, I download an issue and then it gets marked as having an update. I tap the download control and the update offer dialog appears. If I dismiss that dialog, the download control stays disabled. There is then no way to trigger the update or reopen the offer until the page is rebuilt. Dismissing the offer should leave the page as it was, with the download control enabled and usable again. Otherwise a user who says "not now" effectively loses the ability to update that issue from the page.

The extended single page view, SingleViewPageExtended, which the app uses when showLoginButton is configured, handles a state in which it stops the spinner on mDownloadProgress. That branch sets the download drawable, sets the button text to "button_download_download_state", marks mIsPurchase true and hides mDownloadProgressPurchase. It never re-enables mDownloadProgress. Tapping the wheel to start an update probably disables it to stop double taps. When the user cancels the update offer and the view falls back to this download state, nothing turns the wheel back on, so it stays inert.

The smallest fix is to call setEnabled(true) on mDownloadProgress in that same branch, next to the other resets of the wheel's appearance. That way every path that lands in the download state leaves a working control. Re-enabling from the dialog's cancel listener would fix only this one path and would duplicate state handling that belongs to the view's state switch. I still need to check whether other states in that switch have the same gap. I'm keeping this change to the one branch the scenario reaches.

The test belongs in IssueDownloadTest. It turns on showLoginButton through LoginTest.appOptions(), opens kiosk1 from a ContentServer and asserts that the first page really is a SingleViewPageExtended. That assertion guards against the config not taking effect. The test clicks single_cover and waits with Screens.settle, up to 15000 ms, until ProgressiveDownload is no longer downloading ISSUE and the wheel has stopped spinning. It then calls DBWrapper.setDownloadHasUpdate(ISSUE) while leaving the server's Issue.xml untouched, so the update offer appears without any real content change. It clicks the wheel, cancels the latest AlertDialog through ShadowDialog, and asserts that wheel.isEnabled() is true.

The config change would leak into other tests, so a finally block reloads the AppConfig payload at ResourceResolver.Level.APPLICATION_RESOURCE. The test needs imports for AlertDialog, DBWrapper, LoginTest, ResourceResolver, SingleViewPageExtended, ShadowDialog and the plist True value. Cancelling rather than pressing a negative button is the case that matters most, since back-press and tap-outside both go through cancel.